Every time the current weather for a location is loaded into a weather model, new listeners are attached to the weather cache's change signal and to the location manager, and none are ever removed. If a screen reloads the same model repeatedly, the listeners pile up. Each cached download then sets the model and fires a load event several times, and a moved home starts several download tasks. A model should only react on behalf of its most recent load. Listeners from its earlier loads should stop.

Right now `load` creates a request, checks the cache, and starts the task. Along the way it adds two anonymous lambdas. One goes on `TaskFactory.cache.changeSignal` and pushes matching "current" downloads into the model and dispatches `onLoad`. The other goes on `YoModel.locationManager.onChange` and starts a fresh `WeatherLoadTask` when the resolved id changes. Both are lambdas passed inline, so nothing holds a reference to them and they can never be removed. They are tied to the model and location of their own call. Calling `load` again on the same model, even with a different location, leaves the old listeners running next to the new ones.

To fix this I name the two lambdas so I can remove them later. Then I keep a map in the object from each `WeatherModel` to a closure that unhooks both listeners. In each `load`, after creating the request and before adding new listeners, I pop that model's entry and invoke it. I key by model, not by location id, because the model is what gets set and what arrives in the event. A model reloaded with a new location should drop the old location's hooks. Two different models sharing a location should keep their own.

One edge case: the map holds a strong reference to every model ever loaded, so models are still never released. That is probably acceptable for now, but it needs a look. A test should load the same model twice, fire one cache change for the location, and check that `onLoad` dispatches once. It should also check that a location change starts only one task.